The helper that reads a screen's fragment arguments out of the saved state, requireFragmentArguments, lives in app.ui3.ScreenComposables. That class name suggests Compose UI and does not fit an argument accessor that view models call. The helper should sit under a name that says what it does, and every caller should keep working.

Right now FollowUpViewModel and many other view models (BandViewModel, ScreenViewModel, BalanceIntroViewModel, WorkoutViewModel, GameDurationViewModel and more) get their ScreenKey by calling ScreenComposables.requireFragmentArguments(savedStateHandle) and casting the result. The constructor already notes that the cast fails for any other type. Nothing about the lookup is wrong. The problem is that the home class suggests composables, so anyone reading a view model has to guess where the argument logic lives. I am moving the accessor to FragmentArguments in the same app.ui3 package. That is a rename, not a behaviour change, and each caller only needs its import and call site updated.

The signature and semantics stay as they are. The method still takes a SavedStateHandle and returns something the caller casts to ScreenKey, so a wrong type still throws ClassCastException. The other option is to keep a delegating method on ScreenComposables, but that leaves two names for the same thing. I would rather update every caller, which means checking the project for any remaining ScreenComposables.requireFragmentArguments references. A test should pin down that FragmentArguments.requireFragmentArguments returns the stored key for a handle holding a ScreenKey, and that the cast in a view model still throws for a different type.